In the voice party push screen, the listener callbacks for seat updates, say-hi messages and seat events are hard to read. Their parameters have meaningless single-letter names like `a`, and one call wraps `controller` in pointless parentheses. Clean these up so the handlers read clearly. Behaviour must stay exactly the same.

The anonymous listener in `VoicePartyPushFragment` has three handlers. `onSeatUpdate` updates the seat manager on the UI thread. `onSayHi` sets the say-hi widget's member count from `getSayHiCount()`. `onSeatEvent` calls `super.onSeatEvent` and then sets the count from `getMemberCount()`. Two of these use `a` as the parameter name for different types, `SayHiInfo` and `SeatEvent`, so a reader has to look up each signature to tell them apart. `onSeatUpdate` also writes `(controller).getSeatManager()`, and the parentheses do nothing.

I'm renaming the parameters to `info` and `event` and dropping the parentheses. Nothing else changes. The parameters stay `final`, because the anonymous `Runnable` captures them. Every use inside each method gets the same rename: the `super` call and both runnables. The null checks on `controller` and its seat manager stay as they are. This is a rename inside anonymous-class methods, so no other code is affected. I don't need a new test, only a clean compile.